The report socket's receive loop picks its branches by comparing packet header types against bare numbers (14, 22, 36, 19). The other sockets do the same, some in hex and some in decimal. Readers can't tell which packet each number means, and the values can drift between files. I want each check written by packet name, with exactly the same branching as today.

Right now the report receive loop returns null when the header is 0. When the header is not 14, 22 or 36, it either logs a linker ack and continues (19) or throws "Receive report socket Error!". Otherwise it parses a report: 14 goes to getReport("15"), 22 to getReport("23"), and anything else to getKakaoReport("37"). The SMS, MMS and Kakao sockets check their submit-ack and link-ack types with literals too. The Kakao code writes them as 0x23 and 0x13, which are decimal 35 and 19. That mix is an easy place for a mismatch to hide. So I'll use one shared set of named packet IDs (REPORT, MMSREPORT, KAKAOREPORT, LINK_ACK) in every socket except MOSocket, which uses MOPACKID, rather than local constants per class.

The key risk is the values. REPORT, MMSREPORT, KAKAOREPORT and LINK_ACK must be exactly 14, 22, 36 and 19, or the branches change without any error. The Kakao path is a plain else, so the three-way guard is what decides which packets reach it. I'm leaving the string arguments to getReport and the "[19]" log text as they are. A test should feed each header value (0, 14, 19, 22, 36 and an unknown one) and confirm the same return, continue or throw as before.